In RecordScreen, the camera is re-centred on the origin with awkward casts like `(float) 0` in two places, once at construction and once after a viewport change. Tidy these into plain float literals so the intent reads clearly. Behaviour must not change.

RecordScreen creates its Camera from virtualViewport and sets the position to the origin. It does so again in the resize path, after setVirtualViewport and updateViewport. The comments there say every layout coordinate is relative to the screen centre, so the camera has to sit at zero or the fixed offsets go wrong. Both calls pass `(float) 0` for x and y and `0f` for z. That mix makes a reader wonder whether a real value was meant, when it is just a cast of an integer literal. Writing all three as `0f` gives the same floats and makes the "origin" intent obvious.

I'm leaving both calls inline with their comments rather than pulling them into a helper. That keeps the change purely cosmetic, and the comments already explain each call site. There are no edge cases, since `(float) 0` and `0f` are the same value. A test, if one is wanted, only needs to check that the camera position is (0, 0, 0) after construction and after a resize.